When the last connected member of a clan logs off, the clan's land still counts as defended: explosions on it are still blocked. Abandoned land should lose its protection as soon as its last member leaves. A regression test in GestesDuMondeTest should cover this.

On disconnect, EvenementsJoueur clears the player's session state and then calls ProtectionBlocs.recalculerDefenses. That method rebuilds the set of defended clans from the server's player list. While the host posts this logout event, it still lists the departing player. So a clan whose only member is leaving stays marked as defended until the next recalculation, and the sanctuary rule keeps shielding its blocks. I can't safely reorder when the host drops the player, so I'll pass the departing UUID into recalculerDefenses and skip it in the loop. The existing one-argument form stays and delegates with null. Nothing has a null UUID, so the equals check never skips anyone in that case.

The test in protectionDesBlocs should pin down the observable effect. It has Vautour join and leave, then triggers an explosion at 112 63 8. It asserts that 113 63 8 is air, meaning the clan's land is no longer defended once its last member is gone.